After a successful login, the login screen posts the "reload main data" event as the bare number 90011. Nothing ties that number to the event type the main screen listens for. It should post the named shared event-type constant instead, so the signal cannot drift out of sync.

In BaseLoginActivity's login success handling, EventBus posts a BaseEventBean built with the integer literal 90011. A nearby comment says this happens in both branches, and in the doctorRole branch it goes out while the role request is still running. The literal carries no meaning on its own. If the event code ever changes on the subscriber side, this post would quietly stop triggering the reload. The jsbridge eventbus package has BaseEventTypeConstant, which probably defines typeReloadMainData as the code subscribers compare against. I still need to check that its value really is 90011, because otherwise this stops being a pure refactor.

The plan is to import BaseEventTypeConstant and pass typeReloadMainData to the constructor. I would rather reference the shared constant than add a local one in this activity, because a local copy would just duplicate the number. The posting order relative to the role request stays as it is, and I am not trying to solve that here. Other places that post or check 90011 as a literal probably deserve the same swap later. A test should confirm that a successful login posts a BaseEventBean whose type equals BaseEventTypeConstant.typeReloadMainData.